Several controller handlers have Java names that don't match what they do. In VirgoAuthController, the login validation handler is called getUserPageList, the same name as the paging handler. Related controllers have the same problem. These names mislead readers and stack traces. Each handler should be named for its endpoint, and the URLs clients call must stay the same.

In VirgoAuthController, the POST /user/loginValidate handler takes a VirgoLoginValidateReqBO and delegates to virgoLoginValidateService.loginValidate. Yet it is named getUserPageList, an overload of the real paging handler that sits just above it. The only things that keep the two apart are the parameter type and the path, as a Javadoc explains. That comment is there to excuse a confusing name, so the right fix is to rename the method to loginValidate and drop the comment rather than keep documenting the oddity. Routing comes from the @RequestMapping value, so the URL and HTTP behaviour stay the same.

The same cleanup applies in the sibling controllers. In VirgoActiveController, queryMethodPageList becomes getActivePageList. In VirgoRecycleController, qryListByUserId becomes qryRecyclePageList. In VirgoVariableController, the addVariable handler loses its getVariablePage name, and the odd parameter names pamReqBO/pamRedBO become reqBO. Anything that calls these methods directly by Java name, probably only tests, still needs a look. A test should confirm that each path still maps to the same service call.